In MonthlyAttendanceTwoAdapter, the nested list's adapter variable is named adapter3, which says nothing about its role. The same kind of leftover names appears in the other attendance and leave adapters. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

When the attendance list is not empty, MonthlyAttendanceTwoAdapter makes recyclerViewList visible. It gives it a LinearLayoutManager and builds a MonthlyAttSubTwoAdapter from Global_Class.attendanceDetails, context, Att_date and position. It stores that adapter in a local called adapter3 and sets it on the list. The "3" suggests there are other adapters, but in this branch there is only one, so the name misleads readers. Renaming it to adapter is enough. The variable is local to this block, so no other code depends on the name. I still need to check that nothing else in the same scope is already named adapter, or the code won't compile.

This is part of a wider naming cleanup. MonthlyAttSubTwoAdapter's position_ becomes selectedPosition, getdata becomes submitAttendance, and similar renames apply in LeaveApprovalAdapter and PunchRecordsAdapter. Nothing here needs a new test, since behaviour is unchanged. A clean build and a quick look at the monthly attendance screen showing the sub-list are enough to confirm it.